The value-object classes cast results that are already typed, for example `(String) getDbFieldName(...)` in PrivControlsVo's `isEmpty` and `checkFieldDirty`. The casts add noise and probably draw redundant-cast warnings. They should go everywhere without changing behaviour, so the generated VO code stays clean and warning-free.

In PrivControlsVo, `isEmpty` and `checkFieldDirty` first ask the superclass about the XVO field name. They then fall back to the database field name, cast with `(String) getDbFieldName( xvoFldName )`. Since I'm dropping the cast as redundant, `getDbFieldName` probably returns String already. It should be confirmed in Xvo before editing, or the calls may resolve to a different `isEmpty`/`checkFieldDirty` overload. If the return type is String, the cast does nothing, and the fix is just to delete it. Changing the method signatures would be a different job and is not what's wanted here.

The same pattern appears in PrivMenuItemVo, PrivReadonlyVo and PrivCtxtmenuVo. The other VOs have similar casts on `getStringValue`, `getDateValue`, `getIntValue` and `getChoiceDataValue`, so I'll clean those up together. The choice-data ones only compile without the cast if `getChoiceDataValue` is already typed to return ClfyChoiceData, which needs checking. Since nothing changes at runtime, a clean compile and the existing VO tests for emptiness and dirty checks should be enough.